The driver marker code in TrackManager holds the newly added avatar marker in a one-letter local named m. That is hard to read next to the surrounding marker fields and the asynchronous avatar callback. Give the variable a descriptive name so the intent is clear, without changing behaviour.

Right now the code builds the marker options with a 0.5f, 0.2f anchor, the MARKER_DETAIL z-index and the bitmap icon. It adds the overlay to the map and casts the result to Marker in a local called m. It then attaches a Bundle with isDriver set to true and assigns m to driverMarker. After that, ImageLoader2 loads the user's wxImage asynchronously. The comment says the icon is rebuilt only if the driver marker still exists when the image arrives. A bare m gives no hint that this is the avatar marker, so I'm renaming it to avatarMarker. It stays a local rather than becoming a new field, since driverMarker already keeps the reference.

This is purely a rename. The options, the extra info and the assignment to driverMarker all stay the same. I still need to check whether the image-load callback or any other spot in this method refers to m; if it does, that use has to be renamed too. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.